Rotating a piece near the bottom of the board can leave one of its squares on a row that does not exist. The rotation check accepts a target cell whose y equals Oy_Max, even though the horizontal check already treats Ox_Max as one past the last column. The scale piece and the other shaped pieces (elbows, pyramid) share this problem. A rotation should be refused whenever any resulting square would land at or beyond the bottom edge. Cells above the top row should still be accepted, and the static-bloc and column checks should stay as they are.

Today the rotation check builds up to four probe squares, sqToCheck1 to sqToCheck4, for the rotated position. Each probe passes if it is not part of the static bloc, its y is at most Oy_Max, and its x lies in [0, Ox_Max). In the counter-clockwise cases sqToCheck4 is left null, and a null probe counts as passing. Rotation is allowed only when all four probes pass. The x test is half-open, so Ox_Max is the column count. The y test is inclusive, so a probe sitting exactly on row Oy_Max is accepted. If Oy_Max is the row count, as the matching x logic suggests, that row is one past the bottom, and a rotation there puts a square off the board.

The fix is to make the y bound exclusive as well, so both axes read the same way. I could instead compare against Oy_Max minus one, or change what Oy_Max means. But Oy_Max is probably used by the falling and movement logic too, and changing its meaning would ripple into code I don't want to touch here. A strict less-than keeps the meaning as it is and only corrects this test. The comment above the probes also has to change: it should say "below Oy_Max" instead of "at most".

Some things must stay the same. There is still no lower limit on y, so probes above the visible top (negative y, just after spawning) still pass. The null-probe shortcut for sqToCheck4 stays. The x range and the static-bloc test are unchanged. The same inclusive comparison sits in LeftScaleFigure, LeftElbowFigure, RightElbowFigure and PyramideFigure, and their comments describe it as inclusive, so I'm fixing those together. Any other piece types, and the movement or drop bounds checks, still need a look to confirm they treat Oy_Max the same way.

A test should place a piece so that one rotated probe lands at y = Oy_Max - 1 and expect the rotation to be allowed. Moving it down one row, so the probe lands at y = Oy_Max, should refuse the rotation. A probe with negative y should still pass. The x edges should stay as they are: Ox_Max - 1 passes and Ox_Max fails. I'd also cover the counter-clockwise case where sqToCheck4 is null.